The two public ways of copying settings from one ConfigType into another are hard to tell apart: mergeFrom shares its name with the lower-level overload that takes a flag, and applyFrom says nothing about overwriting everything. A caller that loads map-included settings also expects an update-style call. The operations should be named update (take only changed settings) and restoreFrom (take all settings) so callers pick the right one.

Today the public mergeFrom(other) forwards to mergeFrom(other, true), so only the settings changed in other are copied. applyFrom(other) goes through mergeFrom$default with mask 2, which makes onlyChanged false, so every setting is copied. Both also replace loadedId and loadedVersion. Because the one-argument public method and the two-argument overload share the name mergeFrom, it is easy to call the wrong one. applyFrom does not say that it overwrites settings the caller has already changed. I am renaming the public pair to update and restoreFrom and leaving the two-argument mergeFrom and its default helper alone, so the behaviour stays the same. The field comments on loadedId and loadedVersion name the public methods, so they change too.

ScanMapResolver calls settings.apply on the map-included settings. It wants only the settings the map changes, so it should call update. Other callers of the old names probably exist and still need a look. A test should pin down the difference. After update with JSON that sets only stepLength, that value is taken and a value set earlier stays. After restoreFrom with a fresh ConfigType, the object equals a default instance.